When the expansion download completes while the activity is already in the foreground, the game starts, but its managers never learn that the activity was started and resumed. One effect is that network state changes are not reported to the engine. The managers should behave exactly as they do on a normal launch. A test should cover this.

In the expansion test, once the downloader reports STATE_COMPLETED, the only checks are that the dialog closes, mGLView is set and the surface view is in the frame layout. Nothing checks whether the game side reacts. The activity's onStart and onResume ran before the game existed, so the isGameStarted() guard in onResume skipped dispatching, and the late managers never get those callbacks. I plan to track whether the activity is currently resumed. When the game starts late while resumed, the game-start path replays dispatchMainActivityOnStart and dispatchMainActivityOnResume. A second issue is that onLoadingCompleted runs on the render thread, yet postInitialize adds views, so it has to be posted to the UI thread.

For the test, I clear the engine log before completion and then run the render queue. That pushes loading through to completion and the posted UI work. Then I assert that the engine saw NetworkStateManager.onNetworkStateChanged(true). That pins down the observable result of the replayed resume instead of only checking mGLView, and the layout assertion already covers the view.